Users who forget their password have no way to get back into their account from the login screen. They should be able to reset it there with an emailed code and land signed in. The account flows should also use callback names that say what each one does.

CardScreen shows AccountNotFound in two places. The first is the branch that clears a leftover loading spinner. The second is the one that shows onboarding again to a logged-out user, which it detects by RootAccountViewModel.userEmail being "logout user". Both pass a lambda under saveAccountTokenAndUpdate that forwards the account data to model.saveAccountTokenAndUpdate. Inside AccountNotFound, tokens from every path already go through onAddAccount. I am adding a recover-password screen that also hands its tokens to onAddAccount, and I am renaming the login, verification and register callbacks along the same lines. So the parameter's name is changing to onAddAccount.

I could keep the old name on AccountNotFound and map it internally. That would leave CardScreen speaking a different vocabulary from every screen under it, so I am renaming it instead. Both call sites have to move together, or the build breaks. Their behaviour stays the same. A test should check that an account added from the error branch and from the logged-out branch both still reach saveAccountTokenAndUpdate. It should also check that a password recovered from the login screen arrives there too.